The cloud downloads tab only half works. Its "add" link should open the cloud service's add page, where I can type a URL and submit it as a new task. A finished task's "To phone" action should copy the fetched file into the phone's download folder. Today both actions are passed to the download list's task-adding code, so neither does what its label says. As a result, the service can list files but cannot be fed through its own page, and its results never reach the phone. The test should use these real paths and clean up the files it writes.

Right now App.openUrl sends every URL containing "ext:dwo_new:", or starting with "ext:add_dl/" or "ext:wo:", to DownloadScreen.addFromLink. Only the first of these is a task to add. An "ext:wo:" link names a page of the cloud service, and "ext:add_dl/" asks for a fetched file to be downloaded to the phone. Feeding either of them to addFromLink at best does nothing useful. The test hides this problem. It never clicks the tab's link. Instead it builds an "ext:dwo_new:" string itself and calls addFromLink on the event thread, so the add page and the download to the phone are never exercised.

I'll split the branch three ways. "ext:dwo_new:" stays with addFromLink. For "ext:add_dl/", I take everything after the '?', append "&&&" so there are always at least four parts, split on '&', and decode the url, referer, cookie and file name. I then pass them to startDownload as a normal download with the remaining fields null. That way the file goes through the same download path as any other, not through a separate copy routine. For "ext:wo:", I reset the navigator if there is one, strip the seven-character prefix, set mode to 2 and let the method continue into ordinary page loading. The service's page then opens in the window under the download list. The bare "ext:" check becomes the else branch, so it still swallows anchors that have no task.

The "ext:wo:" remainder isn't necessarily an http or "u:" address, and Network only loads URLs with those prefixes. I'll let the check in Network also pass when loadMode is 2. In that mode the inner test for a direct load (loadMode 1, or loadMode 0 with proxyMode 1) is false, so the page always goes through the server, which is what the service needs. I still need to look at how mode 2 is handled elsewhere in the page and history code.

The test now drives the real flow. It opens the tab, follows the link (kind 14) and waits for a page whose url starts with the service's /cloud/add address and shows "Address". It focuses the text field (kind 7), sets the URL through the current tab's setText, and submits (kind 13). Then it waits for a page mentioning movie.mp4 and follows the link back. Each answer from the service rebuilds the item list, so holding a task object across a refresh would leave the test pointing at a stale item. I'll look tasks up by fileName each time, and act will take the file name and re-resolve the task inside its loop. After Refresh (menu id 20) reports status 4 and the full size, "To phone" (id 4) must write movie.mp4 into the download folder.

For the edge cases, the "&&&" padding keeps a missing referer, cookie or name from indexing past the array. Waits are bounded: waitForAddress checks up to 100 times and throws if no matching page appears, and focus gives up after 9 moves with an assertion. The file poll stops once the length reaches the data size, and a short pause follows before the read. The temporary root becomes a static field so stop() can walk it in reverse order and delete what the test created.

The test should pin down several things. The link reaches the service page and the submitted form creates a task named movie.mp4. Refresh shows it done with totalBytes equal to the 70000-byte data. The file that arrives on the phone is byte-for-byte equal to the source, checked with assertArrayEquals rather than just a length.